The player screen tests for AI streaming, clip detail and short-form each carry their own copy of the same setup. Each binds the player's media session service the way a device would. Each also runs a polling loop that walks the window's views to find a player view and read the stream it was given. The copies have begun to drift: one lacks the doc comment, and one carries an extra opt-in annotation. I want this plumbing written once, in the shared screen-test helpers, so each test only states which screen it opens and which stream it expects.

Right now AiStreamingActivityTest's @Before does three things. It calls composeClockOfThisTest. It sets up a SystemMediaControlService through Robolectric. It registers that service's binder for its ComponentName with shadowOf(app).setComponentNameAndServiceForBindService. The test itself then loops up to 300 times. Each pass idles the main looper for 50 ms, walks the decor view with a private videoViews() extension, and reads the "lastAiVodStreamModel" field reflectively from any QuaraniaVideoView. It breaks when a value turns up and otherwise sleeps 50 ms. videoViews() also calls measureAndLayoutForTest on any ViewRootForTest, so Compose lays out before the walk. ClipDetailBottomSheetActivityTest and ShortFormActivityTest repeat the same code, reading "lastStreamModel" instead.

The shared helper file already holds the screen-test utilities, including composeClockOfThisTest and an awaitScreen that polls in a similar way. That makes it the natural home. I'll add bindPlayerMediaSession() with the binding code unchanged. I'll add a generic awaitStream<T>(activity, streamField) that keeps the same 300 × (50 ms idle + 50 ms sleep) loop and returns the first non-null field value, or null. The loop returns early instead of breaking, so the timing is the same. I'll move videoViews() there as a private helper. The other option is a JUnit rule or a base class holding the binding. But the short-form test binds inside its test method, not in @Before, so a plain function fits all three call sites with no restructuring. Passing the field name as a string keeps the reflective read the tests already rely on. The alternative would be to teach the player view some accessor, and that belongs to another module.

The stream fields have different types: AiVodStreamModel in one test, StreamModel in the others. That's why the helper is generic over T, with the caller supplying the type argument. Returning null on timeout keeps the existing assertNotNull checks meaningful, and the AI streaming test can stay with stream!!.playUrl. The imports also need attention. In this file I drop ComponentName, View, ViewGroup, ViewRootForTest, MediaSessionService, QuaraniaVideoView and SystemMediaControlService, and import awaitStream and bindPlayerMediaSession. Looper, Duration and shadowOf may no longer be used here, so I need to check whether anything else in the file still uses them before removing them. In the other tests I clear out whatever becomes unused. In the clip test that seems to include assertEquals, and in the short-form test the now-pointless ExperimentalComposeUiApi opt-in.

There is no behaviour to pin down beyond what the tests already assert. The stream for the prompt must still end with the golf birdie clip URL. The clip and short-form streams must arrive as before. Running all three tests will check whether the moved helpers behave the same way.